The search-result scroll listeners call a CommonUtils helper whose name, findVisibleItemPosition, doesn't say which visible position it returns. That is confusing when reading the back-to-top and progress-bar thresholds. The helper should be called by a name that makes clear it is the last visible position, with behaviour unchanged.

AdSearchScrollListener asks CommonUtils.findVisibleItemPosition for a position in two places. In onScrollStateChanged it compares that position against 10 to decide whether to show topBackImage or percentProgressBar. In onScrolled it adds one to get a one-based count for the bar. SearchScrollListener does the same with a threshold of 6. The old name doesn't say whether the value is the first or the last visible item, and the one-based "slideCount" logic only makes sense as the last one. This is part of a wider pass that gives unclear calls readable names, such as the layout-manager and adapter calls in SpecialListActivity and CouponsFragment.

I am renaming the helper to getLastVisiblePosition rather than adding a wrapper, so only one name is left. Every caller has to move with it, including both scroll listeners and probably others I still need to look for. The logic stays the same: the thresholds, the +1, and the null check on percentProgressBar. A test should check that the bar and back-to-top visibility still switch at position 10 here and at 6 in the search listener, and that the count passed to the bar is still the position plus one.